Uploading a new avatar from the user info screen breaks after UserInfoActivity moves to the new base activity. The upload callback still reaches for the activity's old tag, its old view-model field and the host's old field name. Successful uploads must still save the returned path.

Today, when the upload reply carries data, AvatarUploadCallback takes the path and casts host.activity to UserInfoActivity. It logs the path under activity.tag, takes the ServiceViewModel from activity.serviceViewModel, and sends updateAvatar(path) with a DispatchingCallback of kind 2. UserInfoActivity now extends base.BaseActivity and declares a single viewModel delegate. The nickname path in ActivityCallbackRouter is moving from viewModelLazy and api to viewModel and service. So the old names this callback uses probably no longer exist, and the host object's field is probably now called holder. I need to check both in the host's type.

The fix is to rename only: read host.holder, log under getTAG(), and read activity.viewModel.getValue(). I am not restructuring the flow. The null-data case still does nothing and shows no toast, and the cast still assumes the holder is a UserInfoActivity. UserInfoActivity's viewModel has to be reachable from this Java class, so it cannot stay private. A test should pin down that a non-null upload reply calls updateAvatar with exactly the returned path.